The accessor interfaces for Conference and FilterableText use one- and two-letter method names (z(), A() through M(), a(), b() and so on), with many setters sharing a name and differing only by parameter type. The speaker and poster lists are also untyped. This makes the model classes hard to read and easy to misuse. I want each accessor to name the field it reads or writes, following the get/set naming Realm's proxies use, and both lists to carry their element types.

The interface for Conference now declares getters z() and A() through M(), and setters that reuse a() through g() as overloads: a(Integer) sets id, a(String) sets title, a(Date) sets startDate and a(FilterableText) sets topic. The reader has to match on parameter types to know which field is touched, and a call like a(null) would not even resolve. FilterableText has the same issue, and there c() is both the text getter and, with a String argument, the label setter. C() and D() return a raw RealmList, so anything that reads speakers or posters gets no element type.

I'll rename every accessor to realmGet$field and realmSet$field, one name per field, and type the lists as RealmList<Speaker> and RealmList<Keyword>. That means importing Speaker and Keyword into the interface. I'm choosing a straight rename over keeping the short names as aliases, because the interfaces should state Realm's accessor contract once, not offer two spellings of it. The fields behind the lists probably already have those element types, but I still need to check that.

The rename has to land together in both interfaces, both implementing classes and the named getters that delegate to them, such as getValue, getLabel and getText in FilterableText. I still need to search the rest of the project for callers of the short names. A test should round-trip every field through its new setter and getter on both classes, check that the list getters return typed lists, and confirm that setting label or value on FilterableText still leaves text unchanged.